The generated protobuf message classes, such as AddNeoContactsRequest, AddNeoContactsResponse, PullRoomInfoResponse and WiredScreenShareResponse, expose public typed helpers called newBuilder_2, build_2 and decode_2. Callers use them to get a typed builder, build a message, or decode one. The names say nothing about what the methods do, so the code is hard to read, search and review. Comments that mention these names carry the same problem. I want these helpers to have clear, descriptive names that are the same in every message class. Behaviour, wire format and the existing overrides must stay exactly as they are.

Each message class has the same layered shape today. The overridden newBuilder() wraps a call to newBuilder_2() in a MethodCollector.i/o pair and returns its result. The builder's build() delegates the same way to build_2(), and the adapter's decode() delegates to decode_2(). The _2 methods do the real work. newBuilder_2 copies the lists or fields into a fresh Builder, build_2 calls the constructor with the unknown fields, and decode_2 loops over tags until nextTag returns -1. The redact2 methods chain newBuilder_2, clearUnknownFields and build_2. None of this needs to change. The only problem is that the numeric suffix hides what each method is for.

I am going to rename them to toBuilder, buildMessage and decodeMessage. toBuilder describes copying an existing message into a builder. buildMessage and decodeMessage keep the verb of the override they back, which makes the pairing obvious. One option is to fold the helpers into their overrides. In this file newBuilder() already returns the typed Builder, so that would look possible. In PullRoomInfoResponse and WiredScreenShareResponse, though, the override is untyped and returns Message.Builder or Object. There the typed helper is what gives callers a concrete type. Keeping the split everywhere makes every class look the same and leaves the MethodCollector bracketing where it is. Making the helpers private would break external callers, so I keep them public.

The rename has to be complete inside each file. That covers the local variables that echo the method names, the calls inside redact2, the builder.build_2() calls at the end of each decode loop, and the comments. Those comments include the one on the Builder constructor about mutable lists, the one in UserInfo.equals that says which build method rejects a null user_id, the one about decoding without tag 1, and the one in PullRoomInfoResponse about the rooms map being kept by reference. If any of these kept the old names, the comments would point at methods that no longer exist.

Some things are outside this file. Other message classes follow the same pattern and get the same treatment. Any code elsewhere that calls newBuilder_2, build_2 or decode_2 will stop compiling until it is updated, so I need to search the whole project for those names. I also need to confirm that no superclass, Message, Message.Builder or ProtoAdapter, already declares toBuilder, buildMessage or decodeMessage with a different signature. A clash there would turn a plain rename into an accidental override or a compile error. Reflection or serialization configuration that refers to these methods by name probably does not exist, but it still needs a look.

The edge cases are about keeping behaviour identical. In UserInfo, the decoder presets user_id, mobile and email to empty strings before reading tags. A message with no tag 1 must therefore still build through buildMessage. The buildMessage of UserInfo still checks only user_id for null. Redaction of AddNeoContactsRequest must still redact each element of user_infos through UserInfo.ADAPTER and clear unknown fields.

Tests should check, for each renamed class, four things. newBuilder() and toBuilder() produce builders that build equal messages. build() and buildMessage() return equal results. decode() and decodeMessage() give equal objects for the same bytes. An encode and decode round trip keeps list order and duplicates. For UserInfo, decoding an empty payload should give a user_id of "" without throwing, and redacting an AddNeoContactsRequest should drop unknown fields from the request and from every UserInfo in it.